The followed-shops screen imports a drag-and-drop helper from the RecyclerView library under the unclear name `i` and calls it through a single-letter method `a`. That reads poorly and is fragile against library changes. The screen should refer to the library's real drag helper and attach method by their public names, with edit-mode drag reordering behaving as it does today.

Right now MineConcernAc imports `androidx.recyclerview.widget.i`, keeps an `i itemTouchHelper` field, builds it with `new i(itemCallback)`, and wires it up with `itemTouchHelper.a(binding.h)`. From context this is plainly the list's ItemTouchHelper: it wraps an AdapterItemCallback built on the adapter, it is attached to the RecyclerView, and the comment says drag takes effect once enableDrag is on in edit mode and clearAllState turns it off again. Nobody can tell what `i` or `a` means by reading it, and these names are not the library's public API. I will switch to `ItemTouchHelper` and `attachToRecyclerView`, which are the documented names and do the same job. This matches similar renames in other classes, where ConstraintSet and AppOpsManagerCompat.noteOp replace unclear names.

I am only changing names, so behavior stays the same. I still need to check that nothing else in the class calls other single-letter methods on the helper, for example a startDrag that is reached through some other name. `binding.h` remains an unclear binding field, but renaming it means touching the layout binding, which I am not doing now. A manual check should confirm that drag reordering still works in edit mode and stops after clearAllState.